The shared text-field composables in app.util live under the opaque class name a7_2. Every screen that draws an input field calls into it, so readers cannot tell what those calls do. Give the class a descriptive name and update every caller, with no change in behaviour.

The time picker's numeric field calls a7_2.d with a chained LeadingZeroFilter and a four-character limit. Profile, script-group, group-page and create-post screens make similar calls to a7_2.d or a7_2.c. The name says nothing about these being the text-field composables, which makes the call sites hard to follow. I am renaming the class to TextFieldComposables, which fits nearby names like WebViewComposables. I am not renaming the methods d and c. That would make the change much bigger, and their many positional arguments and bitmask flags would still need separate study.

This is a pure rename. Each file's import and call site changes, and the arguments, filters and flag masks stay exactly as they are. Other callers beyond these files probably exist, so I will search the project for any remaining a7_2 references before building. A test here is mostly compilation. After that, a quick check that the time picker still rejects leading zeros and input beyond four characters confirms nothing moved.